Nested styled spans in HTML are converted wrongly. With a styled span inside another styled span, the outer span's opening tag is paired with the inner span's closing tag. The inner styles are lost and a stray closing tag is left over. Every level of nesting should keep its own styling.

Today SPAN_PATTERN takes a styled opening span and then lazily matches `(.*?)` up to the first `</span>`. When styled spans nest, the outer opening tag is the first match. It ends at the inner span's close, so the captured content holds the inner opening tag and the outer close is orphaned. The lazy quantifier cannot fix this on its own, because the regex has no idea of balanced tags.

My plan is to forbid the content from containing another `<span ... style=` opening, using a tempered negative lookahead. That way only the innermost styled span matches. Then convertSpanStyles calls itself on its output whenever count > 0, so the enclosing span can match on the next pass. This stops once a pass converts nothing. That holds as long as converted output no longer fits SPAN_PATTERN, which I should check.

Rewriting the function into a stack-based parser would also work, but it is a much bigger change. Unstyled inner spans are still allowed in the content, so the outer span would still stop at their close; that case I leave as it is.

A test should cover two- and three-level nesting and check that each level's style survives. It should also check that flat, non-nested input comes out unchanged.